The Feeds tab's top bar shows only the scroll-to-top button. It has no title, no navigation avatar and no Truth+ entry. Users cannot open the account drawer from the avatar, and they cannot reach the Truth+ offer from the feed. Both should be reachable from this bar.

FeedsTopBarContent builds a TopAppBar whose title and navigationIcon are empty lambdas. Its actions hold only the scroll-to-top IconButton. The bar is offset 4dp upward and has zero window insets. So the avatar that opens the signed-in drawer and the Truth+ button that opens the Truth+ sheet never appear. I plan to draw the title, navigation icon and extra actions from FeedsTopBarSingletons, which probably holds them as stable lambdas so they are not rebuilt on every recomposition. The extra actions are invoked with the RowScope receiver after the scroll-to-top button, so the button order stays fixed. The colors and offset stay as they are.

Tests should cover two things. Tapping NavIconAvatar must open the drawer with Settings and @alice, and Switch accounts there must lead to the accounts sheet. Tapping Truth+ must show the Start free trial sheet, and Start free trial must open the store page and close the sheet. A second tap within the week must go straight to the store page without the sheet. The destination wiring for that sheet also needs a check.